Color values in the view code are written as raw integer literals, for example a popup background of plain 0 and white fills of 0xffffffff. That hides intent and is easy to misread. The color values should read by name, with no change in how anything looks.

In FullScreenPanel the PopupWindow gets its background from a ColorDrawable built with the literal 0. That is fully transparent ARGB, but a reader has to know that to see it, and a bare 0 could as easily be taken for "no color" or a placeholder. The same habit shows up in ExampleStrokeView, where the rect paint and the fallback canvas fill use 0xffffffff for opaque white. I'll use the android.graphics.Color constants instead. Color.TRANSPARENT and Color.WHITE are exactly 0 and 0xffffffff, so rendering cannot change.

This means importing Color in both files and leaving the other popup setup alone (touchable, outside touch, no clipping). It is worth a quick look for other raw color literals in the same package, but I'll keep this pass small. There is no behavior to test. At most, a check could confirm the popup background is still a ColorDrawable whose color is 0.